The song-list and playlist logic sits in a class whose name and API suggest it only parses playlists. It actually also stores, reorders and looks up song lists. The floating play-queue adapter still checks WEBDAV items through the old lookup. Give this logic one clearly named owner, and have this adapter, like other callers, use it consistently.

Right now the adapter decides the icon for a WEBDAV URI by calling PlaylistParser.findWebdavEntry(uri). If that returns non-null, it shows the cloud-done or cloud icon, depending on MediaFileUtils.isAudioCached. Otherwise it shows the warning icon. The song-list handling is moving into app.playback.SongListStore. That class keeps list indexes and per-list songs in preferences, and other callers are switching to it: the parse helpers, toMediaDescription, moveSongList, addSongList, and refresh in place of initialize.

Here I swap the import and use SongListStore.getSongList(uri) for the null check. The cached/uncached/warning branching stays the same. I still need to confirm that getSongList accepts the full "WEBDAV:..." URI and returns null under the same conditions as findWebdavEntry did. If the key format differs, every WEBDAV row would wrongly show the warning icon. A test should cover three cases: a configured WEBDAV URI that is cached, one that is not cached, and an unknown URI, and check the icon each one gets.